When a driver signs off a drop on a booking that has several shipments, the location log decides whether another leg follows by looking at the total shipment count. That count also includes drops already completed, so the final drop is still treated as if more legs remain. The decision should be based on the shipments that are still outstanding, so the log is set correctly when the last drop finishes.

In SignatureActivity, while walking the LocLogsItem entries for the matching booking id, the code checks appointmentsPojo.getShipment().size() > 1. If that holds, it assumes more shipments are left and moves the log's pickup lat/lng to the last updated position, so the next leg starts from this drop point. The list probably keeps completed shipments in it, so on a two-shipment booking the second and final drop still has a size of 2 and goes down the "more left" branch.

My fix is to count the shipments whose status is not AppConstants.getAptStatus_Completed.value and compare that count against 1. I keep the threshold at 1 because the shipment being signed for is probably still not marked completed at this point, so it counts itself. That assumption needs a check against where the status gets updated. A test should cover three cases: one pending shipment out of two goes to the final-leg path, two pending goes to the continuing path, and a single-shipment booking behaves the same as before.